The shared ad-cache trigger class, which AdCacheTrigger extends and which AdSelector, the cache loader and the Max/Topon loaders all use, is called AdCacheTrigger2. That name says nothing about its role. Its parameters are also named codeId, adType and channel, while every caller passes channel, type and ad id. The class should get a name that marks it as the base trigger, with parameters labelled by what they hold. Caching behaviour must not change.

AdSelector, when choosing an ad, skips any topon_un entry that AdCacheTrigger2.isCached reports as not cached and sets hasUncachedTopon. It does this in two loops. The callers pass channel, ad type and ad id. The constructor and isCached label those values codeId, adType and channel, so anyone reading the key comment "codeId_adType_channel" gets the order wrong. I am renaming the class to AdCacheTriggerBase and relabelling the parameters channel, adType and adId. The format string keeps the same positions, so keys built by constructors and by isCached still match. The first argument handed to AdSelector.isAdLoaded is the same value as before. Renaming alone is enough; no reordering is needed.

Every reference has to move: the AdCacheTrigger subclass, the AdDelegate and LoadCallback types in the Max and Topon loaders, the cacheLoader field and its construction in MaxInteractionLoader, AdCacheLoaderImpl, and the import and both isCached calls in AdSelector. Some loaders and AdCacheLoaderImpl swap a null ad id for an empty string. AdSelector passes item.getAdId() directly, so null ids are worth a look. A test should build a trigger and call isCached with the same triple to check both produce one key. It should also confirm that AdSelector still skips uncached topon_un entries.